The module and library list screens carry some clutter. Click handlers cast the result of AdapterView.getAdapter() to Adapter although it is already one. There are one-use APIManager locals, and there is a StringBuilder used only to turn an id into text. I want these tidied so the code reads plainly, with no change to behaviour.

In HeartModuleListActivity, onItemClick reads the clicked Module with ((Adapter) parent.getAdapter()).getItem(position). AdapterView<?>.getAdapter() already returns something that is an Adapter, so the cast adds nothing. It is also the only reason android.widget.Adapter is imported. callAPIListModule stores APIManager.getInstance(this) in a local apiManager that is used exactly once. I can drop the cast and the import, and chain listModule directly onto getInstance(this). The null check on item, the intent extras and the error listener stay as they are. The result is the same call on the same adapter.

The same pattern turns up in ModuleListActivity, LibraryListActivity and HeartLibraryListActivity, so I apply the same edits there. Where mod_id is built with a StringBuilder, I use String.valueOf, which produces the same decimal text for a long. ExamResultActivity can use the simple adapter class name if it is already imported. No new logic needs testing. A build plus a check that tapping a module still opens the right library list is enough.